MainActivity's dependency setup does not match the current app component classes. It builds its per-activity component with a type that no longer fits, and it reads a course repository from the app component that the component does not expose. Startup wiring should build cleanly again.

Right now MainActivity gets the app component from ComponentHolder and wraps it with ActivityModule(29, this) inside a ViewComponent. It then pulls appPreferences from subjectRepositoryProvider and userRepository from courseRepositoryProvider. AppComponent does not declare courseRepositoryProvider, so that lookup has nothing behind it. The activity-level wrapper is probably expected to be ComponentExtensions now, with the same constructor shape: app component plus activity module. So I am switching the import and the construction to ComponentExtensions and keeping the arguments as they are. I am not reworking the injection flow, because only the type name is out of step.

On the AppComponent side, I am adding courseRepositoryProvider as a DoubleCheck singleton that builds a UserSessionManager from providers the component already has. I am also adding conceptStoreProvider, which depends on it. The order matters: both have to be assigned after every provider they call get() on. That needs checking, because activityRegistryProvider, apiProvider, analyticsServiceProvider, subjectRepositoryProvider and nspRepositoryProvider are initialised elsewhere in the constructor. A test should check that MainActivity's setup resolves userRepository, and that repeated get() calls return the same instance.